Several names in the SDK are misspelled or say nothing about their purpose, which makes the code hard to read and maintain. In the FCM topic-unsync helper, the parameter `StoreSet` and the local `unSusubTopic` are examples. They should get clear, correctly spelled names, with no change in behaviour.

Today `unsubscribeSyncProcessing` takes the stored JSON list and a `HashSet<String>` named `StoreSet`. It parses the list into `storedSet`, copies that into `unSusubTopic`, and removes everything in `StoreSet`. The remainder is logged and passed to `unsubscribeFromTopicWithHashSet`. The parameter is capitalised like a type. Its name also suggests stored topics, when it is really the set the caller still wants subscribed; the caller passes `subSet`. That makes the set difference easy to misread. I'll rename the parameter to `subSet`, matching the caller, and the local to `unsubTopic`. The empty-string early return, the removeAll logic and the log text prefix all stay the same.

This is one piece of a wider cleanup. Others include the `fromUid`/`toUid`/`idToken` parameters for the Firebase swap, `invokeOnInspection`, `pushClickInfo` and `conflictList`. Renaming a public static method like `invokeOnInspection` means every call site has to change together. A local rename here doesn't. No new test is needed, but existing behaviour should stay pinned: stored topics that are missing from the current set get unsubscribed.